The field names in DispatchedLogsBinding (dateText, footerContainer, logList) don't match the view IDs in the layout it binds. Code that expects names derived from those IDs, meaning the list, the order-status pane and the cancelled-time text, doesn't line up. Rename the fields so each binding exposes the names its layout defines.

DispatchedLogsBinding currently declares countText, dateText, footerContainer, logList and statusText. Its constructor takes the RecyclerView, the LinearLayout and the date AppCompatTextView, in that order, and assigns each one to the field of the same name. The names describe a generic log screen. The layout, however, probably identifies these views as the list, the order-status pane and the cancelled-time label, so the field names don't match the IDs a binding would derive. The same mismatch shows up in sibling bindings such as DispatchedLogItemBinding, whose time field becomes tvLinkDelivery. I'll fix them together.

I'm renaming rather than adding aliases, because a binding should expose exactly one name per view. The fields become list, paneOrderStatus and tvCancelledTime. The constructor parameters get the same names and keep their order, so generated subclasses that pass arguments by position are unaffected. statusText and countText stay as they are. Every caller that reads dateText, footerContainer or logList has to switch to the new names. Those callers still need a look, and so does the layout XML, to confirm the IDs. A compile check, plus a test that each field resolves to the expected view, should pin this down.